The next-episode lookup across a series' seasons returns an untyped `Any`. It builds that value through an opaque helper from an unrelated internal package and reads the episodes through an unclear wrapper. Callers can't tell what they get back. The lookup should return the project's own typed optional of a podcast episode and match episodes by their real id field.

Today `EpisodeIndexFinder` is a function from `TordaRex` to `Any`. It passes `t.seasons` through `sr.x_2.I0` before sequencing and flattening them with `SeasonEpisodesSelector`. It matches on `episodeId` and wraps the result with `g9_2.m`, imported from an unrelated measurement package. The point of those calls is unclear, and the `Any` return forces casts downstream. Other callers are moving to `Resource<PodcastEpisode>` from `app.util3`, for example the current-episode mapper and the repository's `Some(it) as Resource<PodcastEpisode>`. So this finder should return `Some(nextEpisode)` or `None`, iterate `t.seasons` directly and compare on `PodcastEpisode.id`.

I'm keeping the indexing semantics exactly as they are. The index comes from the full sequence, but the element is taken from the `distinctBy` sequence. A missing id gives -1, so the first episode is picked, and running past the last episode gives null and so `None`. A test should pin down those three cases: a normal next episode, an unknown id, and the last episode. It should also cover a series with duplicate ids, since that is where the two sequences can drift apart. I still need to check that `SeasonEpisodesSelector` yields `PodcastEpisode` with an `id`.